In the user filters adapter, the private method that flips a filter's selection is misspelled "toogle". It reads like a typo and makes the method harder to search for. It should carry the correctly spelled name, and behavior must not change.

Today `UserFiltersAdapter` has a private method, `toogleFilterSelection(UserFilter)`. It stores the flipped effective selection in `mSelectedFiltersLocal`, keyed by the filter id, using `!isFilterSelected(filter)`. The click handler calls it when a filter's status is `UserFilter.Status.LOADED`. Any other status opens `FilterDetailsActivity` instead. The only problem is the spelling of the name. Anyone grepping for "toggle" misses this method, and the typo looks careless next to otherwise clear naming.

I'll rename the method and its call site in the click handler to `toggleFilterSelection`. The body and the branching on status stay exactly as they are. Because the method is private, other classes should not reference it, but I still need to search the project for the old spelling in case it turns up elsewhere, for example in comments or in similarly named methods. No new test is needed. The existing behavior, where tapping a LOADED filter flips its stored selection and tapping any other status opens details, should keep passing unchanged.